The factory classes in the data layer, such as GatewayRepository_Factory, are typed against the unclearly named b_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the rest of the graph. They should use the conventional Factory and Provider types consistently.

Right now GatewayRepository_Factory implements b_2<GatewayRepository>. It holds its GatewayRemoteDataSource dependency as an a_2, and both the constructor and the static create take that a_2. The imports come from bi and yi, whose meaning is unclear from the names. The same pattern runs through the sibling factories: GatewayRemoteDataSource_Factory, FeedBackRepository_Factory, FeatureFlagRepository_Factory, and a few others. Some of those implement b_2 with no type argument at all. I'll move every one of them to dagger.internal.Factory and javax.inject.Provider, and add the type argument where it is missing, so all the factories read the same way.

This is a type swap only. The field, constructor body and create still just store and pass the provider. Callers of create probably need a look, so that they hand in a javax.inject.Provider. Some of the other files also change and need the same check. A compile of the whole graph is the main test. A small test should confirm that get() on each factory returns an instance built from the provided dependency.